When the splash ad fails to start in SplashAdComponent, the error is only logged. The host view stays empty and the page gets no notice, so it cannot react, for example by skipping the splash. The page should receive a "loadAdError" event carrying the failure message.

At the moment, onHostViewInitialized calls loadAndShowSplashAd inside a try block. Any exception goes to Log.e, and the comment admits that a failed start leaves the host empty and sends no error event. The page listening on the component never learns that the ad did not load. The fix is to fire the same kind of event the page probably already handles. That is an "AdEvent" whose detail holds a "key" of "loadAdError", the component's keyId, and a data map with "msg" set to the exception message. Building this nested HashMap structure inline keeps it consistent with how other ad events are probably shaped elsewhere in the file; that still needs a look.

One edge case is that e.getMessage() can be null, so "msg" may be null. That is acceptable, but the page should tolerate it. I also update the comment so it stops describing the old silent behaviour. A test should force loadAndShowSplashAd to throw, then check that exactly one AdEvent fires with key "loadAdError", the right keyId, and the message.